The Weex view has three small problems. Its broadcast receiver for login, logout and page-to-page messages is registered without saying whether other apps may send to it, which newer Android versions expect; it should only hear this app's own broadcasts. Bundle names pulled from a URI can match strings that do not actually end in ".js". And a drag along mostly one axis is wrongly treated as a tap on the floating button.

Right now `WeexView` calls `registerReceiver(mReceiver, filter)` with no export flag for the "xuelele.weex.LOGIN", "LOGOUT" and "JS_BROADCAST" actions. These are internal app events, so I register with `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the two-argument call on older devices instead of pulling in a compat helper. The Robolectric test should assert that the application's registered receivers include a `RefreshBroadcastReceiver` whose flags carry `RECEIVER_NOT_EXPORTED`. It also keeps the existing check that a malformed JS_BROADCAST payload logs nothing under "weex".

The bundle pattern `(\w+.js)` has an unescaped dot, so it matches any character before "js", for example "fooxjs". That can produce a wrong "app/view/" path. Escaping it to `\.js` means only a real ".js" suffix matches. `WXDialogView` has the same pattern for "app/alert/view/", so it gets the same fix. Its `dismiss` also needs to destroy the Weex instance, not just drop the render listener. In the touch handler, the move check `Math.abs(x) > 10 && Math.abs(y) > 10` only counts a gesture as a drag when both offsets pass the threshold. A straight horizontal or vertical drag therefore falls through as a click. Changing it to `||` counts movement on either axis. Small jitter, with both offsets at 10 or less, is still treated as a tap.